On the site-wise recovery list, tapping any row's recovery opens the receipt summary for the same scheme, whichever row was tapped. Each row should open the receipt summary of its own scheme, so users can see the receipts for the site they picked.

The click listener in RecoverySiteWiseListAdapter takes the row position from the view's tag. It then builds the ReceiptSummary intent from CompId and SchemeId, which the adapter received in its constructor, so every row sends the same schemeId. The row's own bean is never consulted. The fix is to take schemeId from mDataset.get(position).getId(). CompId stays as the constructor value, because every row belongs to the same company. I am not re-keying the position lookup. The tag already identifies the row. The extra keys "CompId" and "schemeId" must stay exactly as they are, case included, since ReceiptSummary reads them by name. The stale comment has to be rewritten to match.

The constructor's SchemeId may no longer be used here, which is worth a look. The existing test binds row index 1 and asserts schemeId "1". It should now expect that row's scheme id, "2", so the tapped row's own scheme is pinned rather than a shared one.